The binding class for the suggested-items row identifies its mySuggestionBinding variable by a bare integer literal, 4. That number is only correct while the shared BR id assignment stays the same. Any change to that assignment could silently mismatch it. The binding should follow the shared BR constant so setVariable and change notifications keep working.

Right now ActivitySuggestedListedItemsBindingImpl.setVariable accepts MainRadioListData only when variableId equals 4, and setMySuggestionBinding calls notifyPropertyChanged(4). A comment above the check already reads BR.mySuggestionBinding, so the literal is meant to be that constant. BR ids are shared across the module and differ between layouts: the single-list rows use 3 and the favourite row uses 2. So if a variable is added or renamed anywhere, this hard-coded 4 could start matching the wrong variable. Then setVariable would return false for the real one, or notifications would go to the wrong property.

I'll import com.dorrelix.adomararadio.BR and reference BR.mySuggestionBinding in both places. I won't just re-check the number, because that fix breaks again on the next BR change. The same edit is needed in the sibling binding classes, such as the single-list, recent and favourite rows. A test should confirm that setVariable(BR.mySuggestionBinding, data) returns true, that other ids return false, and that a property-change callback sees BR.mySuggestionBinding.